The coach app has full server endpoint addresses, host included, written inline at each request site across many activities and list elements. Moving to another server or environment means finding and editing every copy by hand, and one missed copy makes that request go somewhere else. Endpoint addresses should be defined once and referenced from everywhere.

In this list element, the confirm and cancel actions pick an endpoint by DialogHelper.chNum. A value of 0 posts to the affirmOrder endpoint and 1 posts to cancelOrder. Any other value shows a toast. Both calls pass the full address as a string literal to XHttpHelper, and the same host prefix appears again in OrderDetailActivity, HomeActivity, SettingActivity and more. The host is therefore spread across many files, so it is hard to change and easy to get out of step.

I'll put the endpoints into a single Urls class in the config package and have each call site use a constant, such as AFFIRMORDER_URL and CANCELORDER_URL here. Constants in one class make sense because the project already has a Constants class in config. The chNum branching, the parameters and the callbacks all stay the same. The main risk is a typo in a path while moving it. I need to check that every constant resolves to exactly the same path as the literal it replaces, and that no inline address is left anywhere in the project.